Two bugs in the tips screen need fixing. Random swipes never land on the last tip, so with 50 tips tip 50 can't be reached that way. And pressing Back but cancelling the "Exit?" prompt leaves Play unable to speak. Every tip should be reachable by swiping, and read-aloud should keep working after a cancelled exit.

The swipe handler picks a tip with rn.nextInt(totalTips-1) + 1, which gives 1..49 when totalTips is 50. The off-by-one is in the bound, so I'll change it to nextInt(totalTips) + 1 in both swipe directions and fix the comment that states the range. The existing swipe test checks the shown text against tips with n < 50, which matches the buggy range. It needs n <= 50 so that a random pick of tip 50 is accepted. The test can't force the random value, so it can only check that the result is always a known tip. Back handling stops tts if it is speaking and then calls tts.shutdown() before the exit dialog is even answered. That kills the engine even when the user chooses to stay. I'll keep the stop and drop the shutdown. Whether the engine is still released on real teardown needs a look, probably in onDestroy. While in that area, moPubViewTop should be destroyed alongside moPubView.

The test should cover this sequence: press Back, answer "Exit?" with the neutral button, and confirm the activity is not finishing. Then click btnPlay. At that point the last TextToSpeech instance must not be shut down, and its last spoken text must equal tip 1, which is presumably the tip still on screen. The existing steps that press Back again and confirm exit should stay.